The tab pager adapter in app.pager.adapter is written against cryptic type and method names instead of the standard AndroidX fragment pager API. That makes it hard to read, hard to check against the documented adapter contract, and inconsistent with other code that is moving to the real AndroidX names. It should read as an ordinary AndroidX state pager adapter, with no change in behaviour.

Right now TabPagerAdapter takes an o0oo0O_2 and extends oO00Ooo0 with a constructor argument of 1. It overrides oOO0oOO0 to return the item count and o0O0oOOO to return null. It leaves ooOO0OoO(state, loader) empty and makes o0o0OO(item) return -2, and update() calls o0o000oO() after replacing the list. The existing comment on -2, "position unknown", and the signatures match FragmentStatePagerAdapter's getCount, saveState, restoreState, getItemPosition and notifyDataSetChanged. Nearby code is already moving o0oo0O_2 to FragmentManager, so I am mapping these names to the AndroidX ones one for one.

The logic has to stay exactly as it is. Behaviour 1 in the constructor stays. getItemPosition keeps returning -2 (POSITION_NONE), so every page is recreated on refresh. saveState keeps returning null, and restoreState stays a no-op, so pager state is still not restored across recreation. I'm not adding getItem here. That override probably lives in a subclass or elsewhere, and I need to check that before assuming the class compiles. Callers that pass a FragmentManager need a look. A test should confirm the count follows update(), including a null or empty list, and that pages rebuild after update().